In the thumbnail download code of CameraWoCloudAdapter, the HttpGet request is held in a variable called httpPost. The name misleads anyone reading it into thinking the request is a POST. The variable should be named for what it is, matching the same fix in the cloud storage adapter.

Inside the background thumbnail download, the code builds a URL with action=download, the picture id and the thumbnail size. It creates an HttpGet and then adds the wocloud version, net-access and access-token headers to it. It executes the request through a DefaultHttpClient and decodes the response stream into a Bitmap. The request is a GET, but the local is named httpPost, probably left over from copied code. CameraCloudStorageAdapter has the same mismatch with httppost. I am renaming both to httpGet so the two adapters read alike and nobody reasons about them as POST calls.

This is a pure rename. The URL, headers, execute call and bitmap handling stay as they are, so runtime behaviour does not change. The rename has to cover every use in the block: the three addHeader calls and the execute call. No other references should be left, since the variable is a local declared just before the try block. No new test is needed beyond the existing code still compiling and thumbnails still loading.